The preference page reads two static fields on InternalWebServer that have unclear names, a_2 and a_3. One holds the bundle context and the other holds the web server root. With those names, nobody reading the page or the plug-in can tell what it depends on. The fields should have names that say what they hold, and the page should keep working the same way.

Today selectProxies builds its proxy ServiceTracker only when InternalWebServer.a_2 is non-null. It passes a_2 to the tracker as the BundleContext and looks up IProxyService through it. The root text field is filled from InternalWebServer.a_3 whenever that is non-null, shown as an absolute path through File. The names say nothing about what the fields contain, so I am renaming them to bundleContext and serverRoot in the plug-in class. This page is one of the callers that has to follow. I am keeping the null checks and the calls exactly as they are, so behaviour stays the same.

Other places in the plug-in probably read or assign these fields as well, and they need a look so that none still uses the old names. The test plug-in, which subclasses InternalWebServer and calls start(context) with a mocked BundleContext, gives me a way to confirm the plug-in still starts and stops cleanly. A compile plus that lifecycle test should be enough to pin this down, since the logic itself does not change.